The new full-screen canvas and the menu screens it drives need services from the platform layer that it does not provide yet. These are one shared trial controller, the help text, soft-key labels, the type a command was registered with, phone-key equivalents for the direction and fire keys, and a way to keep loading time out of the frame timing. JAD properties also always come back empty. A sound started with a loop count of zero does not play. Without these fixes the menus cannot run, so the layer needs to supply them.

Right now `getJadProperty` returns null for every key, so nothing set in the application descriptor reaches the game. `playSound` hands `loops` straight to `player.setLoopCount`. Callers that mean "play once" pass 0, and MIDP probably rejects a loop count of 0 with an exception. The surrounding catch would then swallow that, and the sound silently never starts. The command table in `commands` stores an `int[]` per id, but the only thing read back from it is the text id in slot 0. Nothing exposes the registered type in slot 1, which `AppState` needs so that only type 0 confirms.

For the JAD lookup I'll ask the running MIDlet, `MainMidlet.instance`, which is set in its constructor and so exists before any lookup. For loops I'll map 0 to 1 and leave other values, including -1 for endless, untouched. I'll keep the trial controller as a lazily created static so that `MainMidlet.startApp` and `SnakeMenuScreen` share one instance instead of each building its own. Soft keys go into a fixed four-slot array that starts at -1. Only slots 1 and 3, left and right, are writable through `setSoftKeys`. `getGameAction` returns -1 for an unknown id so callers can tell it from a real type. `getKeyChar` turns the game keys -1 to -5 into '2', '8', '4', '6' and '5', and passes other codes through unchanged. `finishLoading` resets `AppState.current.last` so the long first frame after loading isn't counted, and it has to tolerate `current` being null. The help text is simply application property 23.

A test should check several behaviours. `getTrialController` must return the same object twice. Unset soft-key slots must read -1. An unregistered command must give -1, while a registered one returns its type. Negative key codes outside -1 to -5 must pass through unchanged. `finishLoading` must be harmless with no canvas, and a one-shot sound must start. I still need to look at whether any caller relies on `getJadProperty` returning null.